When detection stops while the report flow is still on screen, its windows stay behind. If the user has opened the direction overlay after picking a radar type, or has the list of radar types open from the report button, stopping the service leaves that overlay or type list floating over other apps with nothing behind it. Stopping detection should take every window the service put up off the screen, these ones included.

BgService's teardown removes the touch layer and the status view from the window manager, but not overlayView or the type chooser. The type chooser is a field of LocationTask, the report button's click listener. The service never holds a reference to it, so it has no way to remove it on destroy. The cleanest fix is to move the chooser reference onto BgService as a public typeChooser field, next to overlayView, and have LocationTask read and write service.typeChooser wherever it adds or removes the chooser. The alternative is for the service to reach the listener and ask it to close. That would mean keeping the LocationTask instance around or digging it out of the button, which is clumsy. Teardown then removes overlayView and typeChooser the same way it removes the others: only when the view is non-null and still has a window token, so a view that is already closed is not removed twice.

In the existing test, the test currently recovers the LocationTask from the button's shadow listener to get at typeChooser. Once typeChooser lives on the service, it reads service.typeChooser instead and the LocationTask import goes. I'll extend the test with a second scenario. Tap report, choose police, pump the looper until overlayView appears, then tap report again so the type list is open as well. Keep references to both views, call onDestroy, idle, and assert that neither view still has a window token.